The API client carries throwaway local variables that are each used only once. One holds the parsed JSON of the current employee before it is parsed. Others hold an item's name and uuid before the list item is built. The file should read more directly and behave exactly as it does now.

In ApiClient, the call that fetches the current employee parses the response text into a JSONObject. It stores that in a local named json, then passes it straight to parseEmployee. The list parser does the same kind of thing: for each non-null object it copies optString("name") and optString("uuid") into locals, then passes them to the MwpItem constructor. None of these locals is reused or adds meaning, so I will inline them. The other UI files getting the same cleanup look like part of a general tidy-up, with redundant qualifiers, parentheses and one-use variables going away.

The risk is changing semantics, so I check evaluation order and defaults. Named arguments still evaluate name before uuid. optString still returns an empty string when a key is missing, so the comment about missing values sorting first stays true. The case-sensitive sort after the loop is untouched. Existing tests for parseEmployee and the MWP list parsing should pass unchanged, including items with missing fields and mixed-case names.